Dialogs across the app, including SaveSuccessDialog, are shown through an in-house `PopupBuilder` wrapper. Its builder is called inconsistently, with methods such as `asCustom`, `setContent`, `setView`, `setDialog` and `setPopup`. Popups should be shown through the XPopup library directly, the same way everywhere.

Right now SaveSuccessDialog's companion `show` imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(context).asCustom(SaveSuccessDialog(context, bean)).show()`. Other dialogs and activities reach the same wrapper but use different builder methods, so there is no single pattern to follow. The dialogs already extend popup base classes such as `BaseCenterPopupView` and `BaseFullScreenPopupView`, which are probably XPopup-based. That means `XPopup.Builder(...).asCustom(...)` is the natural entry point, and I should call it directly rather than keep an extra layer.

In this file only the import changes to `com.lxj.xpopup.XPopup` and the call switches to `XPopup.Builder`. `asCustom` and `show` stay the same, and the constructor arguments and the context passed in do not change. Every other caller has to move too. Where a caller uses `setContent`, `setView`, `setDialog` or `setPopup`, I convert it to `asCustom`. Once nothing uses the wrapper, it can probably go. I still need to check that the library dependency is declared. A test should confirm that tapping save still shows the success dialog with the same bean contents.